Saving several report verification rules in one batch does not validate them all. The save validator checks each rule in turn: subject dimension coverage, the between-table report type rules, the data verify relation, and a filled dimension member scope that includes the org dimension. When any rule fails one of these checks, validation stops for the whole batch. Any rules that come after it in the batch get no errors, even if they are wrong. Each rule should still get at most one error, for its first failing check, and the rest of the batch should still be checked.

The validator walks the extended data entities in a loop. For each rule it runs a series of checks in a fixed order:
- the plan subject is covered, either by the check items or by the dimension member scope;
- a between-table rule has exactly one applicable report type;
- a between-table rule has a checked report type;
- the data verify relation is set;
- the dimension member scope is not empty;
- the scope includes the org dimension, which is recognised by the number of the linked dimension record.

Every failure calls addErrorMessage with a localized string and then `break`s. That leaves the outer loop entirely, so one bad rule hides the errors of every rule after it. The header comment states this outcome openly, but it is the wrong behaviour for a batch save. The user would fix one rule, save again, and find the next one failing.

The cause is that the early exit targets the outer loop instead of just the current entity. What I want is "stop checking this entity, go to the next". Replacing each `break` with `continue` gives exactly that, because the checks sit directly inside the per-entity loop. The check that scans scope rows for the org dimension probably has its own inner loop over rows. Its error is raised after that scan, at the outer level, so `continue` there also moves to the next entity. I'll confirm the nesting so the `continue` doesn't land in an inner loop.

I considered collecting every error per entity, dropping the early exit altogether. I'm not doing that, for two reasons. Later checks assume earlier ones passed; for example, the org-dimension check only makes sense once the scope is non-empty. Reporting all of them would also produce redundant messages, such as an empty scope and a missing org dimension for the same rule. One message per entity, for its first failure, keeps the current per-entity behaviour and only fixes how far the stop reaches.

Nothing else in the method should need to change. The private helpers keep returning true when their rule holds. The error keys ReportVerifyRuleSaveValidator_0 through _5 stay the same. The header comment has to be updated: it currently says later entities are not validated, and it should instead say the loop continues with the next entity.

A test should save a batch of at least two invalid rules, each failing a different check. It should assert that each gets exactly its own error. A second case puts a valid rule between two invalid ones and checks that the valid rule gets no error and the invalid rule after it still does. A single rule that fails several checks should still get only the first message.